CityListCombiner still implements a two-argument combiner type with an unclear short name, and its method is a single letter, while the code around it now uses RxJava's types. It should satisfy RxJava's BiFunction contract so it can be used directly wherever RxJava expects a two-input combiner, and so the code is readable.

CityListCombiner is a stateless singleton used through INSTANCE. It currently implements an interface imported as k.a.s.b, whose purpose is unclear from its name, and overrides a method named a. That method casts its first argument to CityListBean, calls CityPresenter2.mergeCityList with the second argument cast to List, and returns the same bean. The sibling CityListMerger and the model and API interfaces are moving to io.reactivex types, so this class has to move with them. Otherwise, any zip-style call that passes it where an RxJava BiFunction is expected will not compile.

The fix is to implement io.reactivex.functions.BiFunction and rename the override to apply. The body, the cast order and the returned bean stay exactly as they are. I am keeping the raw, non-generic form to match CityListMerger rather than adding type parameters now. A test should check that apply returns the same CityListBean instance it was given, with mergeCityList applied to it.